The bus code refers to Kotlin and coroutines types by short, unclear aliases such as `l`, `aj` and `kotlinx.coroutines.flow.f`. This makes the subscriber factory hard to read and maintain. It should use the real Kotlin standard-library and kotlinx.coroutines types so its signature states plainly what it takes.

Today `SubscriberFactory.invoke` takes an upstream typed as `kotlinx.coroutines.flow.f` and a scope typed as `aj`. It null-checks both through `l.c` and returns a new `ScopedSubscriber`. The names say nothing about their meaning. Their sibling classes, `ScopedSubscriber`, `EventChannel` and `JsMessageBus`, are being moved to `SharedFlow`, `CoroutineScope` and `Intrinsics.checkNotNullParameter` in the same pass. This factory has to match the constructor it calls, or the generic types stop lining up.

I change the upstream to `SharedFlow<? extends T>` because the `ScopedSubscriber` constructor now takes exactly that. `EventChannel` probably hands out `MutableSharedFlow` instances, which satisfy it. A plain `Flow` would be looser, but it would no longer match the constructor. The scope becomes `CoroutineScope`, and the null checks go through `Intrinsics.checkNotNullParameter`, still with the same `NPStringFog.decode("")` messages. The behaviour otherwise stays the same. Any callers of `invoke` still need a look to make sure they pass a `SharedFlow`. A test should pin down that a null upstream or null scope throws, and that the returned subscriber wraps the given flow and scope.